The deviation screens no longer build against the current shared model and listener API. The deviation model, its list wrapper and the information listener callbacks have been reworked: properties are renamed, the list type lives in a different package, and info objects now arrive as a read-only list. The information view model, and the adapter, fragment and fetch listener around it, still use the old names and signatures. They need to be brought in line so the inbox compiles again and keeps behaving exactly as before: same tag matching, follow and unfollow flags, error messages and empty-list handling.

The view model today reads the posted list through a `deviations` property on `models.DeviationList` and matches deviations by `tagText`. In the follow and unfollow flow it copies them with `isOngoingFollowRequest` and `isUnfollowRequestOngoing`. Both `InformationListener` objects override `onInfoObjectsChanged` with a `MutableList<InfoObjectViewModel>`, and the fetch listener's `onInfoChanged` takes `models.DeviationList?`. All of those names have shifted underneath it. The list type is now `app.models.DeviationList` and exposes its contents through `getDeviations()`. On `Deviation`, `tagText` becomes `tag` and `isUnfollowRequestOngoing` becomes `isOngoingUnfollowRequest`. The listener callback now receives a plain `List`. Overrides with the old parameter type no longer override anything, and named arguments to `copy` with old names do not compile.

I want a direct rename at every use site rather than a compatibility layer. I could add extension properties such as `tagText` or a typealias for the old package, and that would shrink the edit. But it would leave two names for the same field across the codebase, and the next reader would have to work out which one is real. The renames are mechanical, and the compiler flags every miss, so a clean switch is cheap and leaves nothing behind.

Behaviour must not drift. `deviationList` still falls back to `emptyList()` when nothing has been posted or after `onCleared` posts null. `findDeviation` still returns the first match or null. In the completion path, the followed state is still read back from `followedDeviations()` and checked with `contains` on the tag, not taken from the request flag. `setDeviationMessage` still clears both request flags, and `resetDeviation` clears only `errorMessage` on the matching item. The adapter treats the tag as nullable, since it calls `orEmpty()` on it, so deviations without a tag still never match a real tag string, just as before. In the fetch listener, `setLoading(false)` still runs before the info objects are posted. With a read-only list that post only hands the list on, so nothing here relied on mutating it.

Other places have to move in step. The deviation adapter switches to `id`, `tag`, `title`, `timeStamp`, `details` and `priority`. It also takes the `applyPriority` extension on the icon view and the renamed navigation action and history button binding. The fragment uses `getDeviations()`, matches on `tag` and stores tags from `tag`. `SilentInformationFetchListener` takes the new package and the `List` signature. The fragment now calls `viewModel.refreshDeviations()`, so I still need to check that the view model's refresh entry point carries that name. Any other `InformationListener` subclasses and `DeviationList` consumers elsewhere probably need the same treatment and still need a look.

For tests, I'd pin down several things. `deviationList` is empty when null is posted. A follow request sets `isOngoingFollowRequest` to the follow value and `isOngoingUnfollowRequest` to its inverse, only on the item whose `tag` matches, and clears its error. Completion clears both flags and sets `isFollowed` from stored follows. `setDeviationMessage` and `resetDeviation` touch only the matching tag. `onInfoObjectsChanged` with an immutable list turns off the provider's loading flag and posts that list unchanged.

A compile across the whole module is the main check here, since most of the risk is a missed reference rather than wrong logic.